The lookup that finds a user's newest cached photo of a given size repeats the same newest-file comparison twice, once for BIG and once for SMALL, and reads every matching file's modification time even when its size does not match. One comparison path is wanted so the two cannot drift apart.

Inside the filter's accept, a filename counts when it starts with the username plus an underscore and its last underscore sits right after the username. The code then reads lastModified for that file up front. After that it has two near-identical branches: one for PhotoType.BIG with "_BIG" in the name, one for PhotoType.SMALL with "_SMALL". Each compares against newest[0] and rewrites photoPath when the file is newer. The duplication is the problem. Any fix to the newest-file rule has to be made twice. The stat call also runs for files of the other size that are then ignored.

I'll fold the two type checks into one condition joined by OR and read lastModified only inside it. The chosen file should stay the same for both types. A test should place several BIG and SMALL files for one user with different timestamps and check that each type returns its own newest path. It should also cover files of other users whose names share the prefix.